Renaming a channel on the three-way switch screen has two problems. First, the rename request sends the channel's position (1, 2 or 3) as "endpoint" instead of that channel's real endpoint, so the server may rename the wrong channel or reject the request. Second, surrounding whitespace is kept in the new name and in the duplicate check against the other channels. Separately, if loading the per-channel endpoints and names fails, the screen never reads the device state at all. It should fall back to the defaults and still show the current state.

Right now getPointIds fetches the endpoint, service id and name for each channel of the sub-device, and its onError body is empty. So when that request fails, readDeviceMultiAttribute is never called and the switch states are never loaded. The defaults for mEndpoint0 to mEndpoint2 are already set, so the simplest fix is to call readDeviceMultiAttribute from onError too. The read then runs with those defaults, and I update the doc comment to say so. I'm assuming the success path already triggers the read; that still needs a quick check.

In the rename dialog, endpoint is the 1-based channel number passed in from onClick. It works for choosing which other two name views to compare against. But it also goes straight into params as "endpoint", and the server expects the real endpoint. I map it instead: 1 to mEndpoint0, 2 to mEndpoint1, anything else to mEndpoint2. The number-to-view logic in the duplicate check stays as it is. I don't replace the parameter itself with the real endpoint, because that logic depends on 1 to 3.

The untrimmed input is a second problem. The blank check trims it, but the duplicate check compares the raw value with trimmed names. So " Light" would not match "Light", and the untrimmed value would be sent as deviceName. I trim the input once at the top of the listener and use it everywhere. The existing value.trim() in the blank check becomes redundant but harmless.

A test should pin down four things:
- Renaming channel 2 posts mEndpoint1, not 2.
- A name that matches another channel apart from surrounding spaces is rejected as a duplicate.
- A whitespace-only name still does nothing.
- A failed getPointIds call still leads to readDeviceMultiAttribute running with the default endpoints.